The document list screen tracks which file types the filter shows, and which sort order is active, with bare numeric array positions scattered through the code. Position 5 is skipped without explanation, and a file-type check passes a literal 2 to the shared utility. That makes it easy to wire a checkbox to the wrong slot or break the link with the extension lookup. Each position should be referred to by a readable name, so the filter and sort code says which type or order it means. What the screen does must not change.

The activity keeps two sets of boolean arrays for the file-type filter. checkSortedExtension holds the working state the dialog edits and that DocsFileFilter reads on the background thread. SortedExtension holds the last applied selection, which is restored when the dialog reopens. A third array, checkSortedByValue, picks between name order and date order in sortList. Every access uses a bare literal: 0 through 4 and then 6 for pdf, ppt, doc, xls, hwp and txt, and 0 or 1 for A-to-Z versus date. The filter also calls Utils.checkFileExtension(fileExtension, 2), where the 2 only makes sense to someone who knows what that utility means by it.

The real problem is that these positions form a hidden contract. The file filter indexes checkSortedExtension with what getExtensionIndex returns, and its comment ties that lookup to EXTENSION_INDEX_MAP, so the map and every literal here must agree. The gap at 5 makes this worse. It probably belongs to a type this screen doesn't offer, but nothing in these methods says so, and a reader could "fix" txt to 5 and quietly break filtering. The same six-term all-checked condition is repeated in the dialog setup, when the dialog reopens, and three times in the checkbox listener. Each copy is another chance to get a digit wrong.

I'll introduce named int constants for the six extension slots and the two sort slots, and use them everywhere these arrays are indexed. For the utility call I'll use Utils.FILTER_DOCUMENT instead of the literal 2. I need to confirm that constant exists in Utils with the value 2, or add it there. I considered replacing the arrays with an EnumSet or a map keyed by extension. That would be cleaner, but getExtensionIndex and EXTENSION_INDEX_MAP already produce int indices, and the background filter indexes the array directly. Switching representations would touch that lookup and the thread handoff for no behavioural gain. Named constants keep the data layout identical and make the coupling readable. I'm also leaving the repeated all-checked condition as it is, so this change stays a pure rename.

The constant values must be exactly what the literals were: pdf 0, ppt 1, doc 2, xls 3, hwp 4, txt 6, A-to-Z 0, date 1. If txt were renumbered, the filter would read the wrong slot for whatever index the map returns for text files. Ideally the map itself would be built from these constants too, and that still needs a look. The array lengths also need checking, since index 6 must stay in bounds.

The edit has to cover every site consistently: the dialog build with its silent checks, the restore on reopen, the initial defaults in setup, the all-checkbox listener's set and clear branches, the per-box listener, the OK handler that copies the checkboxes into the working array and then commits them to the applied array, sortList, and the sort dialog's OK handler. Missing one would leave a mix of names and literals, which is harmless today but defeats the purpose. The order in the OK handler also has to stay the same: the working array is written before ReDisplayFileList, and the applied array only after it.

Since nothing is meant to change in behaviour, a test should check that each type checkbox toggles the slot getExtensionIndex returns for that type's extension. In particular, a .txt file should be hidden only when the txt box is cleared. It should also check that all-checked still means all six types are enabled, and that choosing date order sorts by date while the default stays name order.